The project keeps its own collection helpers in CollectionUtils that duplicate what the JDK and Guava already provide. The migrations check in ImageResourceLoader should rely on standard equality instead, so the codebase sheds redundant helpers without changing when a re-registered extension config is rejected.

When an extension is registered again, ImageResourceLoader compares the new config against the earlier one field by field with Preconditions.checkArgument and reports the field name on mismatch. Every compared field uses equals or == except migrations, which goes through CollectionUtils.listEquals. That helper is probably a null-tolerant element-by-element list comparison, which is what Objects.equals already gives through the List.equals contract. The same swap is happening in other classes such as DisplayAgendaData, CardData and DataSpec. Some CollectionUtils uses, like transformList, stay for now, so the class itself cannot go yet.

I still need to check that listEquals has no special rule, such as treating null and an empty list as equal, that Objects.equals would drop. I also need to make sure java.util.Objects is imported here. A test should show that equal migrations held in different List implementations still pass, and that a different order or different contents fails with "migrations".